The helpers that build rounded corner shapes are reached through a holder whose name, RoundedShapes, no longer fits: it also provides circles and per-corner shapes. Call sites across the UI code should use the same shape factories through a corner-oriented entry point, CornerShapes. This file's promo card still calls the old holder for its top-rounded border and its clipped promo row. It needs to follow along so it keeps compiling and looks exactly the same: same radii, same corners, same padding.

The promo card composable builds two shapes. One is the card's border shape, which rounds only the top two corners with the theme's large radius and sets the bottom radii to 0, inside 2 units of padding. The other is the clip for the inner promo row, a uniformly rounded shape using the theme's medium radius. Both currently come from RoundedShapes.roundedCorners and RoundedShapes.rounded. Other composables, like the chip item and the card styles, are moving their rounded, CIRCLE and of calls to CornerShapes, so this file has to do the same. Otherwise it probably stops compiling once the old holder is gone, or it is left as the one inconsistent caller.

I am only swapping the owner of the call. The arguments, including the trailing 12 on roundedCorners (probably a default-parameter mask), stay exactly as they are. That keeps behaviour the same. I could add a forwarding alias in the old holder instead, but that would keep the misleading name around, and the sibling files are already being updated directly. I still need to check that CornerShapes exposes roundedCorners with the same parameter order, meaning top-start, top-end, then the two zero bottom radii. If the order differed, the wrong corners would round without any compile error.

Any other users of the old holder in files I can't see yet also need updating. A screenshot or layout test of the promo card should confirm that only the top corners of the border are rounded and that the row clip still uses the medium radius.